The page repository's getPage and refreshPage declare their results with the unclear type name Ar.s_2, as do the page API they call and the sibling repositories. They should declare RxJava's io.reactivex.Single, so the data layer reads clearly and matches the page API it wraps.

Today getPage calls pageApi.getPage with the app id from appConfig and the page id. It maps the result through networkMapper::map and checks that the mapped value is non-null before returning it. refreshPage makes the same request through the overload that takes networkOptionFactory.getRefreshParameterMap() and applies the same mapping. Both methods, and the locals in getPage, are typed Ar.s_2, an unclear name. I am moving PageApi to declare Single with the Retrofit GET, Path and QueryMap annotations, so the repository should speak the same type. I write it fully qualified as io.reactivex.Single rather than leaving the old name in place. No behaviour changes: the requests, the parameters and the mapping stay as they are.

The PageDataSource interface probably needs the same return type, and its callers need a look too. The mapping here still goes through .o, while the other repositories now call map. I need to confirm that call resolves on Single. A test should pin down that getPage sends the configured app id and page id and returns the mapped value. It should also check that refreshPage sends the refresh parameter map.